The use-case factory classes spell out the scheduler type in full as io.reactivex.Scheduler wherever it appears: in the fields, in the constructor, in the static create method, and even in the comment inside get(). This makes the signatures long and noisy, and it is inconsistent with how the other types in these files, such as Provider and MembersInjector, are written. I want LoadMoreNoticesUseCaseFactory and its sibling factories to refer to the scheduler by its simple name, so they read cleanly. Behaviour and public signatures must stay exactly the same.

Right now LoadMoreNoticesUseCaseFactory declares mainScheduler and ioScheduler as Provider<io.reactivex.Scheduler>. That fully qualified name shows up again in the constructor parameters, in the static create method, and in the comment in get() that warns that swapping the two schedulers would still compile. Every other type in the file, such as Provider, Factory, MembersInjector and MembersInjectors, comes in through a plain import. The scheduler is the only one written inline. Nothing forces the full name, so it is just clutter.

The simplest fix is to add an import for io.reactivex.Scheduler and use the simple name everywhere. The alternative would be a wildcard import of io.reactivex, but the file imports each type by name, so a single-type import fits better. I also need to make sure that no other Scheduler type is in scope in this file, because a clash would force the full name back. The file and its sibling factories probably sit in packages that do not declare their own Scheduler, but that still needs a check. The erased type stays the same, so the constructor and create signatures are binary-identical for callers. I update the comment in get() so it also says Scheduler. Its warning still holds: both providers have the same type, and the compiler cannot catch a swap.

The same edit goes into the sibling factories: CreateDirectoryUseCaseFactory, GetProcessResultsUseCaseFactory, GetBatchUseCaseFactory, StartLocatingUseCaseFactory, and whatever other factories use the same pattern. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing injection wiring still builds each use case. Any test that constructs these factories through create should pass unchanged.